The query code for messages by journey resolves each result column through the `SQLiteStatementUtil` object in `androidx.room.util`. The same pattern appears in several other query blocks across the project. Calling the column lookup through that holder object no longer fits how the helper is meant to be reached, so these call sites need to follow the supported form. The wanted outcome is unchanged behaviour. Every column such as messageId, journeyId, question, answer, prompts, createdAt, audioUrl and answerId is still looked up by name before rows are read, and a missing column still throws up front.

Right now the query binds journeyId and then, before stepping, calls `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` once for each of eight columns. That resolves each column index by name and throws before any row is read if a column is absent. The comment says as much, and I want to keep it true. The problem is only the way the call is reached. It goes through the holder object, and the other query blocks in the project do the same.

I'll switch the import to the top-level function `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same statement and the same column name strings. I am not changing the column names, their order, or where the lookups sit relative to the step loop. That means the fail-fast behaviour stays as it is. I could add a local wrapper or keep qualifying through the object, but a direct call to the package-level function is the simplest form. It also matches the other files changing alongside this one: the journey list query with its `latest_` aliases, and the two notification lookups. I'll drop the now-unused `SQLiteStatementUtil` import. I still need to check whether any other file imports it, and whether the remaining files that change too but that I haven't gone through use the same pattern.

For the edge cases, the top-level helper should probably match names the same way the object method did, including any handling of quoted or table-prefixed names. I should confirm that before relying on it. A test should run the messages-by-journey query against a small database and check that every field maps to the right column. A second test should drop one column and expect an exception before any row is consumed. That pins the lookup-before-loop contract.